Editing a note's blocks isn't serialized, so overlapping edits can leave the page wrong. The editor keeps a mutex that its own comment says is never locked. Saving, inserting, deleting and reindexing blocks run as separate coroutines and can read and write the page at the same time. For example, a new block could be placed by reading the focused position while another save is still in flight. I want every block operation on a page to finish before the next one starts. The screen's actions (preview toggle, rename, add block, focus, typing, delete) should keep working.

Today NoteEditor keeps all of its state private: the preview flag, the focused block id, the loaded note-to-blocks map (null until the first load), the typed text per block, and a Mutex whose comment says it is never locked or unlocked. saveBlock inserts a block when its id is null and updates it otherwise. Each action launches in the editor's scope without holding anything. So adding a block after the focused one computes its index from a snapshot of noteWithContentMap that another coroutine may be changing.

The screen's actions need to live in small callable objects that the content and bottom-bar states hold. One appends, one inserts after the focused block, one moves focus, one takes typed text, one deletes. Those objects need the scope, the mutex, the state flows, saveBlock and the use cases for updating blocks, deleting blocks and updating the note. I am making these members internal rather than public: that keeps them inside the module and off the editor's outward API. It also avoids growing NoteEditor with yet more private wrappers. I also need the use case types imported from the note package, where they live.

Inserting after the focused block takes the mutex with withLock. Inside the lock it returns early if the map is still null. It takes the index right after the focused block, or the end of the list when nothing is focused or the focused id is no longer present. It then calls saveBlock with a fresh block, which has no id and so is inserted. Because Kotlin's Mutex is not reentrant, saveBlock itself must not lock the mutex. Any other locked path that calls it would otherwise deadlock. The page helpers called by the other actions still need a look for the same reason. Typed text goes into blockContents at once, before the save, so the field never lags. Typing into a block with no id is ignored.

Tests should pin down several behaviours. With a focused block at position i, the new block gets index i + 1. With no focus, the index equals the block count. With a null map, inserting is a no-op. Two inserts fired together should end up with distinct, consecutive indices rather than the same one. Typed text should appear in the content state before the stored block changes.